The Region class for encounter data still extends a base class and uses an area-group type that the shared top-level classes no longer match. Regions should extend the common dex list item base and build their locations from encounter area records. That way region lists behave like the other dex entries and keep compiling.

Right now Region extends NamedEntry from the top_level package. When it parses the JSON array, it reads each element's integer "id" as a check and then adds an AreaGroup built from the element's "areas" array and "name" string. An element without an integer id throws JSONException, which is caught and printed, and that element is skipped. The surrounding codebase is moving its named models onto DexListItem: EvolutionDetails switches from NamedEntry the same way. So Region has to follow, otherwise it stays on a base that the other models are leaving.

I am swapping the import and the superclass, and building EncounterArea in place of AreaGroup with the same constructor arguments. The parsing flow stays as it is, including the id check and skipping on exception. I still need to confirm that EncounterArea takes a JSONArray and a name, and that DexListItem provides whatever Region's constructor relies on from its parent. A test should check that a valid element produces one area with the given name, and that an element missing an id is skipped.